The generated binding for the item_register layout exposes its static factories under names nobody expects: bindView, bindViewComponent, inflateLayout, inflateLayoutComponent and inflateLayoutAttachComponent. Only the three-argument inflate follows the usual data binding naming. Code that writes ItemRegisterBinding.inflate(inflater) or ItemRegisterBinding.bind(view), as it would for any other data binding class, fails to compile. The other binding classes have the same problem. Every binding class should offer the conventional inflate and bind overloads, so adapters and activities can use them the normal way without per-class exceptions.

Today ItemRegisterBinding has five static factories under five different names, plus one correctly named method: inflate(LayoutInflater, ViewGroup, boolean). That method forwards to inflateLayoutAttachComponent with DataBindingUtil.getDefaultComponent(). bindView forwards to bindViewComponent, which casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.item_register). inflateLayout forwards to inflateLayoutComponent. The deprecated component-taking variants do the real work through ViewDataBinding.bind and inflateInternal. The behaviour is fine. Only the names are wrong, and they break the calling convention people expect from data binding classes. Sibling classes such as ActivityLabelBinding, ActivityLoactionBinding and ActivityOrderDetailsBinding use their own variant, inflateView and bindView, so the inconsistency runs across all the bindings.

I'll rename rather than add aliases. Keeping both sets would double the surface and let the odd names live on. Every public factory becomes an overload of either inflate or bind: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The delegating calls inside each method change to the new overloads. The bodies, the @Deprecated markers on the component-taking variants, and the @NonNull and @Nullable annotations all stay as they are. I'll apply the same rename in the other binding classes so they all match.

I need to check that overload resolution works. Every inflate overload has a different number of parameters, and so does every bind overload, so a call such as inflate(inflater, null) can only match the two-argument form. The inherited ViewDataBinding.bind(Object, View, int) has a different signature from the new static bind methods. In this class it is called fully qualified anyway. In classes like ActivityLabelBinding it is called unqualified, and there it should still resolve to the inherited three-argument method. I'll confirm that when I compile.

Any caller that uses the old names, probably adapters that bind item_register rows, has to move to inflate or bind. I'll search the project for them. A test should check that ItemRegisterBinding.inflate(inflater, parent, false) returns a binding whose root comes from item_register. It should also check that bind(root) on that root returns an ItemRegisterBinding, and that the overloads without a component still go through the default component.